When the add-file fragment is destroyed and recreated, for example on rotation or when Android kills the app while the camera or gallery is open, the list of files the user already picked is lost. The selected files should survive recreation so users don't have to pick them again.

BaseAddFileFragment keeps the chosen file paths in the `resullist` field, and nothing persists that field across instance-state cycles. When the system recreates the fragment, `resullist` comes back empty. That is most likely when the user has just left for an external camera or gallery activity and the process was reclaimed, so the result arrives in a fragment that has forgotten earlier picks. I hook into the standard `onSaveInstanceState`/`onCreate` pair rather than marking the fragment retained or moving state elsewhere. The data is a list of path strings that fits naturally in a Bundle via `putStringArrayList`.

I copy into a fresh ArrayList when saving because the field's concrete type may not be an ArrayList. On restore I only overwrite when the bundle is non-null and the key is present, so a first launch keeps its default list. I still need to check that `resullist` is never null at save time, and whether any `size` or image settings also need restoring. A test should rotate or recreate the fragment after selecting files and check that the list is unchanged.